The demo connection engine no longer lines up with the reworked shared engine model. Steps, the connected and failed states, traffic stats, check results and site test results now use different field names. The network probe summary may also be absent. Because of this, the fake engine no longer builds, and demo mode, screenshots and UI work that rely on it are blocked.

The fake engine should build again against the current model. It should report the same scripted progress, failures, stats and check results as before. When no network summary is available, it should not fail or crash.

Today the fake engine writes the old model directly. It puts `total`, `count`, `index`, `fromIndex`, `label`, `cause`, `exitIp`, `name` and `protocol` on `Step`. It builds `Connected` with `startedAt`, `transportIndex` and `updateNotice`, and builds `Failed` with `occurredAt`. It fills `TrafficStats` with `downBytesPerSec`-style names and `CheckResult` with `entryGate`, `remainBytes`, `deviceNetwork` and similar. It also reads `net.online` and `net.type` as if `probe.summary()` always returns a value. The model has been renamed, and the live side already uses names like `transportTrying` on steps. So every place the fake constructs or copies these types is out of date.

I am keeping the fake's behaviour and only remapping each value onto the field that now carries that meaning. On steps, the transport count moves to `transportCount`. The number of entry addresses probed moves to `entriesTested`, and the chosen entry's label to `entryChosen`. The handshake position moves to `transportTrying`, with the fallback origin in `transportFailed`. The failure reason goes to `failCause`, the expected exit to `expectedExit`, and hop details to `hopName` and `hopProtocol`. The connected state keeps the rule that a transport number shows only when there is more than one line, and otherwise the protocol label. That value now goes into `transport`, and the start time into `since`. `Failed` takes `at`. Traffic stats and the site results (`error`, `totalMs`) are direct renames.

`CheckResult` needs the most care, because some names now describe different quantities. The old best-entry latency goes to `latencyMs`. The old used-transport latency numbers (186/47, and the hop-based formula) land in `downloadMbps`. The 0.21 goes into `handshakeSeconds`. I keep the scripted numbers as they are, since this is a demo, and accept that they now read as the new quantities. The positional `0` argument stays where it is. The `at`/`took` pair becomes `finishedAt`/`tookSeconds`, including in the final copy, which still floors the duration at one second.

The nullable probe summary is the real edge case. A missing summary should not be read as "offline". So the early no-network failure fires only when `net?.online == false`, and a null summary lets the connect continue. In the check result I fall back to an empty network type and null carrier and region. `failNow` already tolerates a null `net` and defaults the type to "Wi-Fi", so it stays as is. The target dispatch becomes `Service` versus everything else, which keeps the `when` exhaustive as the target hierarchy evolves. Non-service targets probably all want the resolved path anyway. `isDomain` is now a plain function taking the host rather than an extension, so the label helper calls it that way.

Nothing else in this file should move. The scenario branches, the pause timings, the NM codes and the recorder calls stay the same. Whether other fakes, previews or tests still construct these types with the old names needs a look.

Tests should pin down the following. In the fallback scenario, the handshake step goes from trying 1 to failed 1, trying 2, and finishes with the used line's index. A single-line profile yields a null `transport` and a non-null `protocol`. A null probe summary does not produce a NoNetwork failure, while an explicit offline summary still does, at step 0. Failed states carry the steps snapshot and a timestamp. Check results for both service and resolved targets populate `tookSeconds` of at least 1. Site tests for input without a dot report the error text.